Several click, dialog and result listeners begin each branch by reading a static constant such as MainActivity.DEFAULT_VALUE into a local called unused, which is never used. This is clutter, and it ties these listeners to activity classes they otherwise have no need for. Clean it out without changing behaviour.

In PermissionDialogListener.onClick, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_VALUE to a local named unused. Nothing reads it afterwards, and each branch goes on to take this.activity, null-check it with Intrinsics.checkNotNullParameter, and build its intent or launch its request. Reading a static int field has no effect on anything here. The only thing it could do is trigger class initialisation of MainActivity, and that class is already loaded because this.activity is an instance of it. So the assignment can simply go, and every other statement keeps its place.

The same leftover appears in ReviewFlowCompleteListener, PermissionResultHandler, ClickHandler, CheckBoxListener, MainActivityClickListener, HideViewAction and DialogDismissListener. Some of those reference LiveLineActivity, NewsDetailActivity, PlayerInfoActivity, ObtaLixActivity or ObtaLixCalculatorActivity constants instead, so I clean them in the same pass. Where a file imported an activity only for that constant, the import has to go too, or it is left unused. This file still needs MainActivity for its activity field, so its import stays. Whether any of those constants are used anywhere else needs a separate look before removing them. Because behaviour is meant to stay the same, the tests should confirm that each branch still opens the same settings intent or permission request as before.